On the withdraw form, two flows are broken. First, when a tier comes back with no banks, the channel list never shows, so the user has nothing to pick. It should show the channels the same way it does when loading banks fails. Second, if a user picks a bank under BANK, switches to another channel, then goes back to BANK, the old bank is silently kept. The form should ask for a bank again before it submits.

Right now getWithDrawBanksSucc only fills and attaches the channel adapter when response.data has at least one entry. An empty list leaves channel_rv without an adapter, so the form has no channels at all. The failure path, getWithDrawBanksFaild, already lists the channels in a fallback way. The simplest fix is to call it with response.msg in an else branch rather than build a second fallback. In ChannelSelectListener, picking a non-BANK channel hides bank_select_ll but leaves acct_bank_tv holding the earlier bank name. When BANK is tapped again, the bank-name check in onViewClicked probably sees that stale text and passes. Clearing acct_bank_tv when another channel is picked makes that check fire again. It also needs a TextView import.

For tests, the tier-0 test checks that channel_rv's adapter reports 2 items when no banks come back. The bank-validation test picks "Bank Central Asia" from the popup, then taps chip 0 and chip 2. After resetting toasts, submitting should show warn_fill_bank again, and the gold balance should stay at 12000.